Clicks on rows in the offline categories bottom sheet are handled by an anonymous lambda set while binding. That logic can't be called or tested on its own, and it doesn't match how the other bottom-sheet screens now handle clicks. The row click should become a named handler that can be called directly. What the user sees must not change: haptic feedback, the item reported with its old isEnabled, and the switch left unflipped.

Today the bind sets a lambda on root. It performs haptic feedback and calls switcherClickListener with the bound value and adapterPosition, and adapterPosition is read when the click happens. I want the same pattern the bookmarks screens use: a listener object built with root, this holder and value, which forwards to a static companion function. Once the lambda becomes a static function, it can no longer reach the holder's members implicitly. So the function gets the holder and reads holder.switcherClickListener and holder.adapterPosition itself. That works only if switcherClickListener stays reachable from outside the instance, which the adapter's onCreateViewHolder already relies on.

The holder must be passed, not a position captured at bind time. Otherwise a row that moves after binding would report a stale index. NO_POSITION (-1) can still come through; the adapter ignores the position anyway. I need the View import, and the listener class that hands over the clicked view; that parameter is unused for now. A test should call the static function and check that the holder's listener gets the bound item and the holder's current position.